The membership view model does not compile against the payment types it uses. It updates the digital payment state with copy, using its own argument names for the Google Pay button and the PayPal wallet button. It also hands the credit card handler plain Kotlin callbacks, one taking a Boolean and one taking a CreditCard?, but the handler only accepts an untyped callback. The existing call sites should compile unchanged and drive the right payment buttons and card results.

This file already bridges names between MembershipViewModel and the screen state types: loadingDialog and toUiState forward to the real members. The view model calls DigitalPaymentUiState.copy with enableGpayOption and showDigitalWalletButtons. The data class's own copy probably names those fields showAlternativePayment and showPayPal. I'll add an extension copy that takes the view model's names and defaults each one to the current field, so a call that sets only one button leaves the other as it is. Member copy wins overload resolution. A call with the real field names, or with no arguments at all, still reaches the data class copy. Only calls that use the view model's names reach the extension. I keep the mapping exact: Google Pay goes to showAlternativePayment and the wallet goes to showPayPal.

CreditCardHandler's setOnChange and setOnSuccess take an e13<Any?, Unit>. The view model passes typed lambdas, which probably do not convert to that interface. I'll wrap each lambda in an e13 object that casts p1: to Boolean for the change callback (digital payments enabled) and to CreditCard? for the success callback. A null or non-Boolean value in setOnChange would throw, so I should check that the handler always sends a Boolean. The success callback accepts null. I also need to confirm that CreditCard resolves in this file. A test should pin down that both copy names map to the right fields and leave the rest alone, and that each wrapper forwards the handler's value, including a null card.